Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and one call passes a raw 0 as a preferences mode. The intent is hard to read at a glance. The checks should use Android's named constants, with behaviour unchanged.

In RpCookieMultiData, both the encrypt path in the constructor and the decrypt path in getRpAuthState(Context) branch on SDK_INT >= 23. They pick KeyStoreUtil on API 23 and up and RSAKeyStoreUtil below it. The comment already warns that the two tests must match, or stored data can't be decrypted. I'll replace the literal with Build.VERSION_CODES.M in both places. M is API 23, so the boundary doesn't move, and both sites stay identical. I'll keep both inline comparisons rather than pulling them into a shared helper, because the goal is readability, not restructuring.

The same cleanup goes elsewhere. AuthorizationActivity's < 23 becomes < M. AuthWebViewActivity's < 24 becomes < N. KeyStoreAliasManager's mode 0 becomes Context.MODE_PRIVATE, which is also 0. Since every constant equals the old literal, nothing behaves differently. A test only needs to confirm that round-tripping RpAuthState still works on API 22 and 23.